When a tab deeplink (for example to the chats screen for a parent, or the reports screen for a student) is handled while the parent or student home screen is already running, the home screen comes to the front but stays on whatever tab it was showing. The deeplink should switch the running home screen to the requested tab, the same way it does when the home screen is launched fresh. Without this, notification and in-app links to a tab look broken whenever the app is already open.

Today the home activities read the tab to open from their launch intent. ParentHomeActivity uses tabName and scheduleTabSelection(), and StudentHomeActivity uses screenName and selectPendingTab(). That covers a cold start. When DeeplinkNavigator.navigate sends a tab deeplink to a home that is already on top, the new intent probably goes to onNewIntent instead of a fresh onCreate. Neither activity overrides onNewIntent, so getIntent() still returns the old intent and the tab request is dropped.

I plan to override onNewIntent in both activities. Each override calls setIntent(intent) so later reads see the new extras, runs the existing handleNotificationIntent() again, and then triggers the activity's own pending-tab selection only when a tab or screen name was actually parsed. I prefer reusing those existing paths over writing separate new-intent parsing, because it keeps cold-start and warm-start behaviour identical. The null check means a plain relaunch intent with no tab does not reset the current tab. I still need to confirm that handleNotificationIntent fully overwrites tabName and screenName from the new intent, rather than keeping a stale value from an earlier one.

The tests for each home should build the activity with an ActivityController and call DeeplinkNavigator.INSTANCE.navigate with a DeeplinkModel for the tab: SCREEN_CHATS for parent, SCREEN_REPORTS for student. They then hand the started home intent to newIntent and, after idling, assert the right tab is selected. For the parent that is isChatsTabSelected(). For the student, the current pager item should be a StudentDashboardFragment. Both test classes need imports for DeeplinkModel, DeeplinkNavigator and ActivityController. The parent test also needs Robolectric.